TextRunMeasurer no longer compiles against the current shape and scale APIs. The wrap type is still read by casting a property off the shape's transform, and the scale width comes from an accessor that has been replaced. It needs to build again, and embedded shapes must keep the same measured widths and heights.

Today, when measuring a run that embeds a shape, TextRunMeasurer looks up the Shape by group id and reads its bounding box. It gets the wrap type by casting getTransform().getWrapType().getValue() to ShapeAroundType. In the TopAndBottom case it sets the width to scale.getWidth() when a scale is present, and otherwise to the shape's own width. The shape and scale classes now expose getAroundType() and getSize(), and TextLine is being switched to getAroundType() in the same way. I'll use those accessors directly rather than keep casting through the transform property, so both callers read the wrap type the same way.

The switch cases and the height taken from shapeGeo.height stay as they are. One edge case needs a check: whether getAroundType() can return null for a shape with no wrap set, because a switch on null throws. A test should pin that a TopAndBottom shape takes the scale's size when a scale is set, and the shape width when it is not.